In a chat, when I forward a message and pick the chat I am already in as the target (for example the service account conversation opened from the message centre), the open chat does not show the forwarded copy. The message may well be sent, but the list still shows only the original line until the chat is reopened. A forwarded message should appear right away in the current chat's list as one of my own messages, just as a typed message does. Without that, it looks as though the forward failed, and users are likely to forward the same message again.

`ChatLayout` builds a fresh `ChatManagerKit` for each `chatInfo` and registers `messageListener` with `V2TIMManager`'s message manager. A message typed into the input bar already lands in the list through `addMessage`. Forwarding takes a different route: the message's long-press popup menu starts `ForwardSelectActivity` for a result, the user ticks target conversations, and the chat handles the returned result. My guess is that the forward is sent through the chat manager. The advanced message listener probably reports only incoming messages, not ones this client sends itself. So when the target is the conversation on screen, nothing tells the layout to add the copy.

The fix I want is for the chat manager to report back when it sends something into its own conversation. `ChatLayout` gives it `this::addMessage` as a callback, right after creating it. That way the forwarded copy goes through the same path a typed message uses. I could reload history after every forward, but that is heavier and would likely disturb the scroll position. Relying on the listener probably would not work, because it likely never fires for our own sends. The manager side, meaning the callback setter and the check that a forward target matches its own conversation, still has to be written and needs care. A forward to some other conversation must not appear here. If the current chat is one of several ticked targets, the copy should be added only once. Because the callback is set each time a new manager is created, a switch of `chatInfo` rebinds it correctly.

The test extends the existing service-chat case. It long-presses the first message's body and picks the last popup item, which it treats as forward. It then builds `ForwardSelectActivity` from the captured intent, waits for conversations to load, and ticks only "90004". After confirming, it feeds the result back to the chat. It then waits for the adapter to hold two items and asserts the second is marked as self.